The Hilt base fragment that our tab fragments extend does not read or line up with the real AndroidX and Hilt APIs. Its lifecycle overrides, component lookup, context checks and view-model factory all go through short names such as D(), S(), d0, f0 and o0, whose meaning is unclear. Subclasses such as LessonAndTestTabFragment also pass the binding and view-model type arguments in the wrong order. I want the base class and its subclasses to use the standard Fragment lifecycle names and real Hilt types, with unchanged behaviour, so the code compiles cleanly and can be maintained.

Today the base fragment wraps its context for Hilt, builds its component lazily, and injects itself once on attach. Every collaborator it uses has an unclear short name. The context override is D(), the component accessor is S(), the attach overloads are d0 and f0, and the layout-inflater hook is o0. The manager type is f_2, the supplier interface is mg.b_2, the binding bound is z1.a_2, the factory type is j0_2.b_2, and the helpers are hg.a_2.a, ea.a_2.c and jg.a_2.b. Nobody can tell from the code which framework method is being overridden. The same names leak into subclasses, for example h0 and t0 in LessonAndTestTabFragment.

I want each of these tied to what it plainly is. D() becomes getContext(), d0 and f0 become the two onAttach overloads, o0 becomes onGetLayoutInflater, and the factory return type becomes ViewModelProvider.Factory. On the Hilt side, the manager becomes FragmentComponentManager, with generatedComponent(), findActivity() and createContextWrapper(). The base implements ComponentSupplier, whose single method is component(). The context check goes through ContextChecks.usesHiltContext, the attach assertion through KeyProvider.checkState, and the default factory through HiltViewModelFactories.getFragmentFactory. The VBinding bound becomes androidx.viewbinding.ViewBinding, so subclasses can pass their generated bindings directly. I considered keeping the short names and only adding comments, but that leaves the overrides unverifiable against the real Fragment API. Renaming is the only way the compiler can check them.

The logic itself must not move. getContext() still returns null only when super.getContext() is null and isHiltContext was never set. Once the wrapper exists, it keeps returning the cached wrapper even if the superclass context later goes away. component() keeps its double-checked locking on the volatile componentManager with componentLock, so racing threads build exactly one manager. onAttach(Activity) keeps its state check with the same message: it passes on the first attach because no wrapper exists yet, and fails when the wrapper's activity differs from the new one. onAttach(Context) still ensures the wrapper and then calls inject(), which is guarded by the injected flag. The inflater is still cloned with a Hilt wrapper around the original inflater. The cast to LessonAndTestTabFragment inside inject() stays as it is; tying a generic base to one subclass probably deserves its own look later.

Other files have to follow. LessonAndTestTabFragment has to declare BaseHiltFragment<SwipeListBinding2, MockViewModel>, because the current order contradicts the class's own type parameters. Its binding type changes to SwipeListBinding2. It also has to override initObservers and onResume and read userVisibleHint instead of observeData, t0 and h0. LessonListFragment and MockFragment move to the two-argument component base classes. They use getViewModelClass(), layoutInflater, activity, requireActivity(), arguments and startActivity instead of I(), A(), E and e1. I still need to check every remaining subclass for leftover short-name overrides, since a stale override silently stops being an override once the base method is renamed.

Edge cases I care about are the null context in getContext() before attach, a second onAttach with a different activity, and double injection when both attach overloads run. I also want the component to stay a single instance under concurrent first access.

A test should pin that getContext() returns null before attach and a stable wrapper afterwards. It should check that component() returns the same object on repeated and concurrent calls, and that injection happens exactly once. Reattaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the Hilt context wrapper, and the default view-model factory should come from the Hilt fragment factory.